The dashboard's swipe-triggered interstitial code calls the progress dialog and ad through unclear one-letter methods (`e()`, `a(...)`), so it's hard to tell what it does. It should use the libraries' readable names for showing the dialog and loading the ad. Behaviour must not change.

Today, when `QUOTE_SWIPE_COUNT` reaches `GlobalAppConfiguration.maxAttempts`, the listener does three things. It resets the count to 0, calls `adLoadingDialog.e()`, and posts a Runnable that calls `interstitialAd.a(...)` with a fresh `AdRequest` 2000 ms later. From context these mean "show the HUD" and "load the ad", but the names hide that. I'll call `show()` on the KProgressHUD and `loadAd(...)` on the InterstitialAd. This matches the readable names being adopted alongside, such as `setAdUnitId`, `setAdListener` and `dismiss()`. I could instead move this into a helper on the activity. I'll keep the edit local so that only the naming changes.

Edge cases come from ordering and threading. The dialog must still be shown before the delayed request. The no-argument `Handler` still posts to this thread's looper. The 2000 ms delay stays as is. `FavoritePageListener` and `FavoriteActivity` need the matching rename to `adLoadingDialog`. I still need to check that the pinned SDK versions expose `show()` and `loadAd()`. A test should pin down four things:
- reaching `maxAttempts` resets the count to 0;
- the dialog is shown immediately;
- `loadAd` fires only after the 2000 ms delay;
- below the threshold, nothing fires.